VideoCard still builds its thumbnail URLs through the ImageUrls helper in the images package, while the width-sizing helpers are being consolidated into the EPG data layer. Keeping a second source for the same URL rewriting risks the two drifting apart and makes cards request images differently from the rest of the app. VideoCard should get its 320- and 720-wide image URLs from the shared EPG helpers. Every card size should keep choosing the same image and width it chooses today.

VideoCard picks an image URL according to the card size. For the plain case it takes image.url and sizes it to 320. For SmallWide and NormalWide it prefers the widescreen image at 320 and falls back to the regular image at 720. For LargeWide it uses the widescreen image at 720 and falls back to the regular image at 720. In the remaining branch it checks the image's width and height: landscape images get 720, everything else gets 320. All of these calls go through ImageUrls.withWidth320 and ImageUrls.withWidth720.

The need is only to point these calls at the consolidated helpers. From Java, a top-level Kotlin file in app.data.epg shows up as the facade class MiscUtilsKt, so I import that class and call MiscUtilsKt.withWidth320 and MiscUtilsKt.withWidth720. I am deliberately not touching the selection logic. A couple of branches assign imageUrl inside the if condition and treat a null result as "fall back to the regular image". That only keeps working if the new helpers return null in the same cases the old ones did. I still need to check their signatures and nullability. I also need to check that they rewrite the URL identically, including for URLs that already carry a width parameter.

I also need to find the other callers of ImageUrls. If nothing else uses it, it can probably be deleted along with its build dependency. A test should pin down the URL each card size resolves to, for several inputs: a widescreen image, no widescreen image, a landscape image and a portrait image. It should also cover a helper returning null for the widescreen URL, so the fallback to the regular image stays covered.